The Mark 14 armor entity has three bugs. First, eggs, snowballs, arrows and repulsor beams still damage it when they are fired by an entity, because the check looks at the shooter rather than the projectile. Second, healing it with the last item in a stack leaves a zero-count item in the player's hand. Third, a player who enters it wearing armor that matches no mark loses those pieces. Each case should behave sensibly instead.

In the damage handler, the immunity checks test `attacker` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. `attacker` is probably the source's true entity, meaning the shooter. So an arrow fired by a skeleton shows up as the skeleton and gets through. The projectile itself is what `source.func_76364_f()` returns, so I'll test that in each of the four checks. The `func_94541_c()` check and the rest of the method stay as they are.

In the interaction path, healing runs `func_70691_i(5.0F)` and decrements `itemstack.field_77994_a`, but nothing clears the slot when the count reaches zero. That leaves a ghost stack in the hand. I'll empty the current hotbar slot, `field_71071_by.field_70461_c`, when the size drops to 0 or below. This matches the usual pattern for consuming a held item.

The armor-swap branch takes the worn pieces into locals. When a mark matches, it spawns that mark and calls `func_70106_y()` on this entity. When no mark matches, the entity stays alive and the pieces the player wore are gone. This is probably because the slots were cleared earlier in the branch, though I still need to confirm where that happens. Rather than rewrite every mark comparison, I'll check `field_70128_L` after the chain. If this entity is not dead, no mark matched, so I put `helmet`, `chest`, `legs` and `boots` back into slots 4 through 1 with `func_70062_b`. Null pieces put back as null are harmless.

Tests should cover these cases:
- A skeleton's arrow and a player's snowball do no damage.
- Healing with a single-item stack empties the slot.
- Wearing a mismatched set and interacting leaves the player's armor intact.
- A matching set still converts as before.